The remote panel only steps the TV's volume when a media step forward or backward key is pressed, and phones rarely have those keys. Users expect the phone's own volume up and down buttons to change the connected TV's volume while the remote is open.

Today KeyValues defines forwardKey and backwardKey from KEYCODE_MEDIA_STEP_FORWARD and KEYCODE_MEDIA_STEP_BACKWARD. The remote screen's key handler, DispatchFunction2.KEY_EVENT, compares incoming keys against these values to step the device's volume, and leaves every other key to the focused views. So the handler works, but it listens for keys a phone user almost never has. The fix is to point the two constants at KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN. I'm keeping their names so the handler and anything else comparing against them need no edits. I'm also not adding a second pair of keys, because media step keys serve little purpose here.

I'll update the doc comments here, in KeyHandlers, and in the RemotePanelTest class description. One thing is probably worth a look: volume keys the handler consumes should no longer change the phone's own volume. Other keys should still pass through to the focused views. The test should dispatch an ACTION_DOWN of KEYCODE_VOLUME_UP on the panel and expect "keypress VolumeUp" to reach the TV.